In the local folder wallpaper screen, picking a folder freezes the UI while its images are scanned, because the scan runs on the main thread. Also, when the folder is reloaded quickly, an older load can finish last and add its images after the current folder's. Scanning should happen off the main thread, and only the latest load's results should appear.

Right now `Observable.just(WallpaperService.getLocalImageFiles(...))` calls `getLocalImageFiles` right away, on whatever thread runs this method, which is the main thread. `just` evaluates its argument eagerly, so `subscribeOn(Schedulers.io())` only moves the emission of a list that is already built. Wrapping the call in `Observable.fromCallable` defers it until subscription, so the scan really runs on the io scheduler. The result still comes back through `observeOn(AndroidSchedulers.mainThread())`.

Once the load is truly asynchronous, an earlier request can still be in flight when a new one starts. Its subscriber would then add stale images after the new ones. Disposing the previous `disposable` before assigning the new one drops that pending result. This is simpler than tagging each result with its path and checking it on arrival. I should probably check that other places which assign `disposable` can't leak a subscription the same way, and that teardown disposes it. A test should show that a quick reload yields only the latest folder's files and that the scan runs off the main thread.